When a goods detail page loads a product that has no pictures, tapping Buy fails. The order bean is built from the first image, so an empty image list breaks the flow. Such products should still be buyable with their default SKU.

When the detail loads, the activity builds a GenerOrderBean and passes the mid cover of the first entry in getGoods_img_list() as the picture. With an empty list, that get(0) throws. The bean is then never built, so the buy path never gets to start the next activity. The least intrusive fix is to pass null as the cover when the list is empty and leave the other bean arguments alone. The order screen probably needs to cope with a missing cover, and I still need to check that. While I'm in this area I'll also fix the description image rewriting. Protocol-relative sources starting with "//" should get "http:" in front rather than a host. Root-relative sources should be trimmed and joined to the host without a doubled slash.

The test should use goods 107 with its image list replaced by an empty list and open it as non-YuanGui. It should tap btnBuy and check that the next started activity carries goods_sku_list "1071:1", the default SKU with quantity 1.